The "go home" button on the exit screen is meant to start a fresh task when it opens the home screen. Today it only clears the activities above home, so older screens can stay in the back stack. Home should open on a cleared task, and the exit-screen test should expect both clear-task and clear-top.

The home-button listener, OpenHomeClickListener, first calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces whatever flags are already on the Intent, so the clear-task flag is lost and only clear-top takes effect. The existing comment even says this. The exit-screen test in ExitScreenTest locks in that behaviour, because it asserts that the flags equal FLAG_ACTIVITY_CLEAR_TOP alone. The fix is to change the second call to addFlags so both flags are set. I could pass the OR of the two flags to a single setFlags call, but using addFlags is a smaller edit and keeps the existing layout.

Polaitosdosie1 makes the same mistake when it starts Xzplopldfvbr1, so I fix that call the same way. In the test, after clicking gohomebtn, the started Intent's flags should equal exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. The test should also still check that the target is Polaitosdosie1 and that the exit screen is finishing.